Tests in the billing manager test class leave state behind: the activity's onResume schedules a delayed reconnect, and because the main looper is never run past it, a retry flag stays set after the test ends and can leak into later tests. Each test should clean up after itself so results don't depend on order.

The setup builds MainActivity through Robolectric with setup(), which goes through onResume, and then calls idle(). Going by the tests' own note, onResume probably posts a reconnect with a delay, so an immediate idle never runs it. The test ends with that callback still pending, and the retry flag it would clear stays set. It is probably static or otherwise shared state, so it carries into the next test and makes results depend on order.

My fix is a JUnit @After method that idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so the pending reconnect runs and clears its flag. I prefer this to resetting the flag by hand, because it doesn't touch production internals and it runs the real path. I still need to check that the reconnect delay really fits inside one second. I also need to confirm that letting the reconnect run doesn't leave new messages for UnityPlayer, although setup clears those anyway.